The OTG reminder dialog in PowerCommonPermissionReceiver refers to its theme, title, message and button text by raw integer resource IDs. Nobody can tell what they point to, and they break silently if the resource table changes. It should refer to them through named resource references.

Today, when the dialog field is null, the receiver builds a miuix AlertDialog from a theme integer and from title, message and negative-button integers. It sets the dialog non-cancelable, sets the window type to 2003, attaches ReceiverDismissListener, and reuses the dialog until it is dismissed. The hard-coded numbers only match the current build's generated IDs. They say nothing about intent and would point at the wrong resource after any regeneration. I'll import com.miui.securitycenter.R and replace each literal with a named R.style or R.string entry. The builder chain, cancelability, window type and dismiss listener stay as they are. This matches how other receivers and activities are being moved to named references.

The names need matching entries in the resource files: a style for the builder theme and three strings for the reminder title, message and button. Those still need a look to confirm they exist and carry the same content as the old IDs. The numeric window type 2003 stays as it is, since it isn't a resource. A test should check that the dialog shows the expected title, message and button text and cannot be cancelled.